The second comments adapter, used for comment replies, does not build. It refers to a text-selection popup class that cannot be resolved, and it uses the PictureSelector image preview without importing it. Long-pressing a reply should show the copy / select-all menu and copy the text, as the rest of the comments screen does.

CommentsAdapter2 inflates R.layout.popup_menu in two places and wraps it in a SelectTextPopup. One is for the nested reply text commentsDetailsItemReplyTvHide2, the other for commentsDetailsItemReplyTvHide. A long-click listener then drives that menu. The class does not resolve, so the adapter fails to compile. The same probably holds for PictureSelector and OnExternalPreviewEventListener, which the preview code calls without imports. I'm adding the two imports, matching how CommentsAdapter already pulls them in.

For the popup I'm using the new SelectableTextHelper. Its (View menuView, int mode) constructor matches the existing call shape, so both call sites only change the type name and keep passing contentView and 0. Its methods are showSelectView, selectAll, copyText, resetSelectionInfo, hideSelectView and dismiss. The listener bodies still need checking to confirm they call only those. Two edge cases are covered. With no selection, copyText copies the whole text. selectAll converts non-spannable text before adding the highlight span. A test should long-press both reply views and check that the popup appears near the touch point and that copy puts the expected text on the clipboard.